In the device list's row menu, the flag that opens the editor is called editDevice, even though its sibling flag is isCreate. Both click handlers also pass through a local named expanded, which is misleading for the edit action. Please make the naming consistent and the handlers direct, with menu and edit behaviour left exactly as it is.

DeviceActionsMenu receives expandedItemId, selectedItem, isCreate, editDevice and showDeleteAlert. Each remembered click handler builds a lambda, stores it in a local named expanded, and returns that local. For the menu button the name fits loosely, but the edit item's handler also clears expandedItemId, sets selectedItem to the device, clears isCreate and sets editDevice, so "expanded" there is wrong. The flag name editDevice also breaks the is-prefix pattern that isCreate sets. I want to rename the flag to isEdit and have each remember block return its lambda directly. The assignment order stays the same, so selectedItem is still set before the editor flag, and both handlers stay keyed on device. The comment that refers to the flag has to change with it.

This is a parameter rename, but DeviceItemContent passes the flag to DeviceActionsMenu by position, so having DeviceItemContent take and pass isEdit is only for consistency. Whatever builds DeviceItemContent, probably the list screen that owns these states and shows the dialog, needs a look in case it uses named arguments. A test should check that opening the menu sets expandedItemId to the device id. It should also check that tapping edit leaves expandedItemId null, selectedItem set to the device, isCreate false and isEdit true.